Mentions whose display name contains parentheses or square brackets, such as "@[Ann (Admin)](7)", are turned into broken HTML links: the name or profile id comes out wrong. Any display name should convert correctly, with the trailing "(id)" always used as the profile id.

In transformCustomMarkupToHtmlHref, I split the matched markup twice. profileIdRegex cuts out the id, and nameSplitRegex cuts out the "@[name]" part. Both patterns are lazy, so each one matches the first parenthesized or bracketed span it finds. For "@[Ann (Admin)](7)", the lazy "\(.*?\)" matches "(Admin)" inside the name, not "(7)", so the pieces the comment relies on are wrong. A "]" inside the name would likewise end the lazy name match early.

My fix is to anchor the id pattern to the end of the match and forbid parentheses inside it, using "\([^()]*\)$". I also make the name pattern greedy, so it runs to the last "]". Both patterns still go through split, so the index-0 and index-1 logic below stays as it is.

This assumes ids never contain parentheses. The greedy name match also assumes regexMatch holds a single mention. I should check that the outer regex that produces regexMatch actually captures names with parentheses, since otherwise this fix never runs for them.

Tests should cover "@[Ann](7)", which must still give "Ann" and "7". They should also cover "@[Ann (Admin)](7)", which should give "Ann (Admin)" and "7", and a name containing "]".